The email step's state getter, which decides whether "next" is enabled and which error text shows, reads the view model's email field through its internal fields and assumes one concrete Compose state class. This ties it to internals it should not depend on. It should work through the field's public accessors and any MutableState, with the same behaviour.

Today, invoke() has two branches. For a non-zero variant it returns the field's error as a possibly null String. For variant 0 it returns true when the entered text is non-blank or the question is not required, so an empty optional field still passes. Between them the branches read emailFieldState, error, value, question and required as raw fields and cast error and value to SnapshotMutableStateImpl, which is an implementation class and not the interface callers should rely on. The blank check goes through StringsKt.A, and that name is unclear. If the state is created any other way, or the fields are Kotlin properties with getters, this breaks.

I'll cast to the MutableState interface and go through getEmailFieldState(), getError(), getValue(), getQuestion() and getRequired(). I'll use StringsKt.isBlank so the intent is plain. I still need to check that the view model and field-state types expose exactly those getters. A test should cover four cases: blank required gives false, blank optional gives true, non-blank gives true, and the error branch returns null when there is no error.